The bed-setup test opens the bed-side picker but never checks how the whole-bed option is shown. A regression in that option's label or layout would go unnoticed. The test should confirm that the whole-bed choice appears with its expected label and in its expected row.

The test sets up a bed whose side text is the left-side string, clicks `ll_select_bedside`, and opens `SelectBedSideActivity` from the next started intent. It then waits and clicks the row whose text matches `bed_right`. Nothing checks the entry for taking the whole bed. If that entry loses its label or ends up in the wrong row, the test still passes.

I want one assertion right after the activity opens and before the looper idles. Using `Screens.find` on the decor view, I locate the text `bid_self_enjoy` and check that its parent's id is `ll_check`. That ties the label to the right clickable row, the same parent-of-text pattern the test already uses for `bed_right`. Checking only that the text exists would not catch the label landing in a different row. No other code needs to change.